The plugin only pushes alerts and stats out. Nothing inside it listens for calls coming back in, so an external service has no way to reach a running server. The plugin should start its call back listener whenever it initialises. That start must not stall server startup, and it must not stop the monitor task from being scheduled.

Right now _initJarvis sets the AES password, registers the listener set and schedules JarvisMonitorTask every tick with delay 0 and period 1, storing the id in statsMonitoringTaskID. Nothing starts JarvisCallBackServer. As I understand that class, its constructor binds and then blocks in join(). That means I can't just construct it on the main thread: the enable path would hang there and the server would never finish loading. So I start it from a plain new Thread and put that at the very end of _initJarvis. If the bind fails, the server disables the plugin. By then the monitor task has already been scheduled, so disabling cancels it along with everything else instead of leaving half an init behind.

One caveat is that each call to _initJarvis already re-registers listeners and reschedules the task. Now it will also spawn another server thread, and a second bind on the same port probably fails and disables the plugin. I need to check whether anything calls _initJarvis more than once, and update the Javadoc to say it also starts another call back server. A test should confirm that _initJarvis returns without blocking, that the monitor task id is set, and that a failed bind ends with the plugin disabled.